The level-picker item builds its background from the "cell" atlas region through a throwaway local and a dedicated AtlasRegion import. Across the codebase we want to remove redundant casts, needless temporaries and unclear names. This file's part is inlining that lookup, with no change in behaviour.

Right now LevelItem's constructor gets the texture atlas from the asset registry. It calls findRegion("cell"), stores the result in a local atlasReg, and passes that local straight into the ImageActor constructor for "levelPick". The local is used nowhere else. It is the only reason for the AtlasRegion import at the top of the file. I can pass atlas.findRegion("cell") directly as the argument and drop both the local and the import.

The lookup happens once, in the same order, and the rest of the constructor is unchanged: the alpha of 0.5f, the label, and its width. So behaviour stays the same. If the region is missing, findRegion returns null as before and ImageActor gets the same value. The same cleanup is going into other classes, such as redundant casts and a clearer loop variable name. Nothing else in this file needs to change. No new test is needed beyond checking that the level picker still renders its cells.